CommentDialog's callbacks and builder carry a pile of synonyms. A comment callback can be received through onComment, onConfirm or onSubmit. An action-sheet click can be received through onItemClick, onItemSelected, onActionClick or onAction. The builder offers both setCallback and setCommentCallback, both setOnItemSelectedListener and setActionListener, and create, build and createDialog. Callers pick names at random, so each one reads differently, and it is easy to override the wrong method. I want one name per operation, with every caller using it.

Right now CommentCallback is an abstract class in which onComment forwards to onConfirm, and onConfirm forwards to onSubmit, which does nothing. ActionDialogListener chains onItemClick through onItemSelected and onActionClick to an empty onAction. The dialog calls the top of the chain, so a caller can override any level and still get the value. The cost is that nothing forces an override. An anonymous subclass that overrides nothing, or gets a name wrong, compiles and then silently does nothing. The builder also has setCallback, setOnItemSelectedListener, build and createDialog, each of which only delegates to its canonical counterpart.

I'll turn both callbacks into interfaces with a single method each: onComment(String) and onItemClick(int, String). Keeping abstract classes with only the canonical method would still let an empty override compile. An interface makes the compiler reject any caller that doesn't implement the method. It also lets callers use lambdas if the project ever allows them. I'll delete the alias builder methods and keep setCommentCallback, setActionListener and create(Context). create still picks the comment dialog when commentCallback is set and the alert otherwise.

Every call site has to move over. Callers overriding onSubmit, onConfirm, onItemSelected, onActionClick or onAction get renamed to the canonical method. Callers of setCallback, setOnItemSelectedListener, build or createDialog get switched. Several activities use these, including WantTopNewsActivity, ListCommentActivity, YiWuInteractiveActivity, InteractiveActivity, ActivCommentActivity and WantReportMainActivity. Others probably do too, and the compiler will catch any left over. Some overrides lack @Override, so it is worth checking that each one now really implements the interface method. A test should confirm that submitting a comment calls onComment with the typed text, and that tapping an action item calls onItemClick with the right index and label.